The emoticon helper is called by several different names across the app: replaceEmoticons, parseEmoticons, applyEmoticons and toEmoticons. Contact lookups are also inconsistent. Each screen should call one agreed entry point for rendering emoticons, so that text everywhere displays the same way and stays easy to maintain.

In this fragment the status text is rendered twice with emoticons. The first time is when the view is built, from the saved presence_note preference. The second is after a note is posted, through setTextKeepState, so the selection is kept. Both calls go through EmoticonList.replaceEmoticons. Other screens reach what is probably the same conversion under different names: parseEmoticons in the subscribed contact list, applyEmoticons in the IMS history, and toEmoticons in the SMS history. EmoticonList is being consolidated to a single toSpannable method, so every caller has to move to it. Any caller left on an old name would probably stop compiling.

Here I only switch the two call sites to toSpannable and keep the arguments. The stored note stays raw, and only the displayed copy is converted. I could keep the old names as aliases, but that would leave the same drift in place. The same pass renames the ContactLookup methods to getContactName, getContactPhotoUri and getContactPhoto. It also makes the emoticon picker in SendMessageActivity insert emoticon.shortcut where it used emoticon.text. A test should check that a note with emoticons still renders as a spannable, and that an empty default note gives empty text.